The piece inventory's "show edge pieces only" toggle is named and described as a zoom filter throughout, even though it only keeps edge pieces visible. The inventory also has a separate zoom bounding box filter, so the edge button, the automatic relaxing of filters when nothing is visible, and the zoom handling all read as if they dealt with that box. That makes the logic hard to follow and easy to get wrong. The edge filter should be named and described as what it is, with no change to what players see or to how either filter behaves.

In the inventory class, a boolean named mIsZoomFilterEnabled is exposed through isZoomFilterEnabled and setZoomFilter(isFrameMode, manualFilter). When refreshFilter runs, the flag hides every piece that is not an edge. A second mechanism, mZoomBoundingBoxFilter, hides pieces whose bounds' center lies outside a box. In the activity, toggleEdgeFilter, the branch that relaxes filters when getVisibleItemsCount is zero, and the zoom callback that picks the edge button icon all call the "zoom" methods. So code that is plainly about the edge button reads as if it touched the bounding box. That confusion is the whole problem. The nearby comment "The edge filter is relaxed first" already describes the correct behaviour, but the call under it looks like it relaxes the zoom filter.

I'm going with a pure rename: mIsEdgeFilterEnabled, isEdgeFilterEnabled, and setEdgeFilter(edgeOnly, manualFilter). I'm not merging the two filters or changing refreshFilter's logic. The "frame mode" parameter name gets the same treatment, because "edge only" says what it does. Inside setEdgeFilter, the temporary-override semantics stay the same: when manualFilter is false, the previous state is restored after the refresh. The local and the comment are renamed to match. The refreshFilter doc comment and the extraItemThreshold check against the flag also take the new name. All call sites in the activity move together: the log line, the toggle, the auto-relax branch that passes getEdgeItemsCount() == 0, and the icon choice in the zoom handler.

Anything else in the project that still calls the old names will fail to compile, so I need to search for other callers, probably only in this activity. A test should pin down that behaviour is unchanged. Toggling with edges present sets the flag and shows only edges. A non-manual call restores the prior flag. The bounding box filter still applies independently of the edge filter.